The ledger editor code uses names that mislead. The helper that draws a label over an editable text value is called as if it drew a header title. The member type carries an "Item" suffix that other ledger entities lack. The lookup for a document's members sits in a general utilities grab-bag, apart from the other per-ledger list lookups. Rename these consistently across the member editor and its sibling screens, such as the city, venue and address fields. Behaviour, layout and recomposition must stay exactly the same. Clear names matter here because each screen repeats the same remember-and-recompose patterns.

The member editor lambda does three things that touch the names in question. It shows a reuse section only when `membership` is null and `LedgerUtils.membersOf(ledgerDocument)` is not empty. When `reuseState` is true, it fetches the member list from the document a second time and iterates it, casting each element to `LedgerMemberItem`. For the preview avatar, it builds `new LedgerMemberItem("preview", name, photo, null, 24)` from the current name and photo state. The name input goes through `ComposeHelpers.HeaderTitle`, with a `TitleChangeLambda` setter remembered without keys. None of this logic is wrong. The trouble is that the names no longer say what the calls do, and they disagree with the names used elsewhere in the ledger UI.

I am moving the member lookup into the new query holder next to the group and product lookups, as `identities`. It returns a fresh `ArrayList` copied from `ledger.members`. That matches what the emptiness check and the later iteration need, because each call still yields its own list. The comment about fetching the document again stays accurate. `HeaderTitle` becomes `labeledField`, with the same argument order and the same flag value of 384. `LedgerMemberItem` becomes `LedgerMember`, keeping the five-argument constructor. The meaning of the trailing `null, 24` is unclear, and I leave those arguments untouched.

I could keep the old names as thin forwarding wrappers to shrink the edit. But that leaves two spellings for the same thing, and the old misleading one keeps being copied into new screens. A clean rename is better, because every call site must move together anyway. The composer group keys (`1372592832`, `1373981880`) and the remember order must not change. Renaming call targets does not touch them, so slot order is preserved.

Other code has to follow. The content lambda's city, venue and address fields also call `HeaderTitle` and need the new name. Every other reference to `LedgerMemberItem` and `LedgerUtils.membersOf` needs a look, and the old helper can probably go once nothing calls it. The sibling screens are getting parallel renames, such as the product and group editors and the string lookup holder, so the whole set should build together.

A test should confirm that the reuse section appears only when there is no membership and the document has at least one member. It should check that the listed members match `ledger.members` in order. It should also check that the preview avatar still receives the id "preview" with the current name and photo. Typing into the name field should still update `memberName` through the same setter.